When the POST helper in HttpUtils gets a status code other than the expected one, or the request fails, it throws without closing the HTTP client. Repeated failing calls therefore leak clients and their connections. The client should be closed however the call ends.

Right now `httpClient.close()` runs only on the success path. It comes after the status check, which throws an `HttpException` carrying the status code and response body. So a wrong status leaves the client open, and so does any exception from execute or from reading the body. The start timestamp comment also says the timing includes closing the client. That only holds because close sits just before the trace log.

Rather than add a finally block or repeat `close()` before each throw, I'll put the existing `httpClient` into the try header as a resource. That needs Java 9 or later, and `httpClient` has to be effectively final, which I still need to check. The client then closes on every exit. The trace log now runs inside the block before close, so I'll reword the timing comment to match. If there is a catch that turns IOExceptions into `HttpException`, it will probably also catch failures from close, which seems acceptable. A test should check that an unexpected status still throws with the code and body, and that the client ends up closed.